The encrypted-post helper `sendPost` is hard to read. It takes two parameters, `Url` and `url`, whose names differ only by case, and only the second one is an address. A local variable named `Url2` actually holds the ciphertext. The names should say what each value is, so callers and maintainers stop mixing them up. Behaviour must stay exactly the same.

Right now `sendPost` takes `Url` as its second argument and forwards it unchanged as the second argument of `OkHttp.doPost`. The real endpoint arrives separately as `url`. Both branches JSON-serialise `json`, encrypt it, and prepend a branch-specific prefix. One branch is taken when `Tag == 99` or the check on `Utils.getData("Token")` passes, and the other branch otherwise. The result goes into a variable called `Url2`, which becomes the value of the "Ciphertext" form field. Nothing about `Url2` is a URL, and `Url` next to `url` is an easy source of swapped arguments. I'm renaming `Url` to `content`, which is probably what `doPost` treats that slot as; that still needs a quick look. I'm also renaming `Url2` to `ciphertext`, matching the field it fills.

I'm keeping this to names only. I'm not touching `url`, `Message`, the branch condition or the silent catch blocks, so the change stays reviewable as a pure rename. The Javadoc `@param Url` must become `@param content`. The parameter types and order are unchanged, and Java parameter names are not part of call sites, so callers need no edits. Any reflection or documentation that refers to the old name would be the only exposure, and that is unlikely. A test should confirm that for both branches, `doPost` receives the same second argument and the same single "Ciphertext" pair as before.